The SDK's login, register and binding fragments cast every findViewById result explicitly, for example (EditText) and (TextView). Since findViewById became generic, these casts are redundant. They clutter initUI and trigger lint warnings about unnecessary casts. Clean up the register screen and its sibling fragments so that view lookups read plainly, without changing which views are bound or how they behave.

In RegisterFragment.initUI, each field (editAccount, editPwd, btnRegister, tvProto, cbProto) is assigned from mRootView.findViewById with an explicit cast. The view ID comes from SDKInflaterUtils.getId using a name string. On current API levels findViewById is declared generic and infers its return type from the assignment target, so these casts only add noise. I drop them and keep the same ID strings and the same fields. I also leave the cbProto.setChecked(true) default and its comment alone.

Inference only works when the target is a typed field or local. Every target here is a declared field, so that holds. It still depends on the project's compile SDK being new enough to have the generic signature. I should confirm that before relying on it. If a layout ID ever pointed to the wrong widget type, the cast would still fail at runtime, just as it does now, so behavior stays the same. For consistency I apply the same cleanup to the other fragments: account login, quick login, phone login, forgot-password, phone number, protocol and bind phone. No new test is needed. The existing screens should inflate and bind exactly as they do today.